InterruptSafeTask and the other small Function0 callbacks still extend a project-local LambdaBase and return a project-local NamedSentinel, not the standard Kotlin Lambda base and Unit. Kotlin callers expecting a Unit result get a foreign object. The callbacks should use the standard Kotlin types so they interoperate cleanly.

Today InterruptSafeTask extends app.resources.LambdaBase, implements raw Function0, and its invoke() returns Object. Once $task has run, or an interrupt or cancellation has been absorbed, it returns NamedSentinel.INSTANCE. On interrupt it also re-sets the thread's interrupt flag, and that part stays as it is. The trouble is the sentinel: Kotlin code treats a () -> Unit as returning Unit, so anything that compares or casts the result sees the wrong object. I will switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That is the same move being made across FutureCancelTask, ResultNotifier, GuardedCall and the rest.

For this class I will go further and use generics, Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit, because its purpose is purely side effects. The bridge method still satisfies the erased Function0. $task stays raw, since its result is discarded. The constructor probably needs a look, to pass arity 0 to Lambda's super call. A test should check that invoke() returns Unit.INSTANCE in three cases: a normal run, a CancellationException, and an interrupt, where the interrupt flag must also end up set.